Listing a naming context by name through the CORBA-backed JNDI context does not work with every ORB. With JacORB, resolving a sub-context returns a plain object reference, not a typed NamingContext stub, so listing a real sub-context wrongly fails as an invalid name. Reading bind descriptors from a jar also leaves the jar file open after both the check and the parse, and a plain XML source leaves its file stream open. On a long-running server this slowly leaks file handles. Listing should work whatever ORB is used, and sources should be closed once they have been read.

In CorbaNameContext.list the resolved reference is held as a plain Object and tested with instanceof NamingContext. This only works when the ORB happens to return a typed stub. JacORB returns a generic reference that has to be narrowed, so the check is false and listing a real context falls into the InvalidNameException path. The right check is to ask the reference itself, with _is_a against NamingContextHelper.id(), and then get the sub-context through NamingContextHelper.narrow. Catching a failed cast would be the wrong fix, because the cast never happens in the first place. While I am in this code: it only reads the first batch of up to 100 bindings and never uses the BindingIterator the server hands back. That iterator stays alive on the server, so I destroy it at once when it is not null.

NameSourceDiscriminator.identifyJarSource and NameSourceParser.parseJarSource both open a JarFile and never close it. parseXmlSource never closes its FileInputStream on any path. I will declare each resource before the try and close it in a finally, ignoring failures on close. Closing the JarFile also closes its entry stream. Try-with-resources would be shorter, but the surrounding code is written in an older style, so an explicit finally fits better.

Two behaviours in the parser are also wrong, and they affect what a caller sees. parseBindDocument prints the stack trace and returns null, so a broken document reaches the caller as null instead of as the ParseException the signature promises. It should throw ParseException instead. parseBindNode calls getFirstChild().getNodeValue(), which throws NullPointerException on an empty jndi or class element. Using getTextContent gives an empty string instead. The javadoc for both methods needs to change to match.

I want two tests. The first starts a JacORB client ORB against the fixture's name server. It then clears org.omg.CORBA.ORBClass, since JacORB sets it for the whole JVM and would affect later tests. It binds a sub-context holding one entry named "inner.kind", lists it through CorbaNameContext, and expects exactly that one name. The second writes a temp jar with META-INF/bind.xml and runs the discriminator and the parser on it, expecting three components from the existing binds helper. It then checks that no entry under /proc/self/fd still points at the jar. Reading one of those links can fail because the directory listing's own descriptor is already closed, so that IOException must be tolerated. This check only works on systems that have /proc.